The full-screen image gallery dialog has fallen out of step with the shared map-view helpers and with how the other gallery screens pass their data. Its caption still relies on an older separator-joining helper, and the gallery content is handed over as a Serializable. It also uses an older form for attaching the timeline image listener, and it makes an unclear extra call on the fragment after showing it. The dialog should build and behave like its sibling gallery screens: the same caption formatting, the gallery passed the same way, and no leftover calls.

Right now the dialog builds its metadata line with joinWithSeparator, using a delimiter of " | " and maxItems. maxItems is the configured meta_data_item_count when a year is present and 0 otherwise. The gallery goes into the arguments with putSerializable and comes back with getSerializable("ARG_GALLERY") as GalleryContent. The theme filters already travel as a parcelable array list. The before/after gallery and the caption indicator are moving to buildSpannableTitle from app.mapview, and that fragment reads GalleryContent with getParcelable, so GalleryContent is probably Parcelable already. I want this dialog to follow the same conventions instead of keeping a second joining helper alive.

For the caption, I call buildSpannableTitle(" | ", itemCount ?: 0) with positional arguments, the same way the sibling fragments do. The year-dependent fallback to 0 stays exactly as it is, and so does the LinkMovementMethod. I am not rewriting the comment about maxItems. What I still need to check is that the second parameter of buildSpannableTitle means the same thing as joinWithSeparator's maxItems. Elsewhere it receives an em-length hint and a colour resource integer, so its meaning is not obvious.

I write and read the gallery as a Parcelable. There is also a nullability detail. The old non-null cast would throw on a missing argument, even though the variable is declared nullable. getParcelable returns null, which then leaves galleryImages empty and hits the early return the existing comment describes. The listener becomes an explicit setOnTimelineImageLoadedListener(viewModel) call, which suggests the timeline image view exposes a setter rather than a Kotlin property; that needs confirming. I am dropping dialogFragment.n2(Unit) after show. Its purpose is unclear and nothing in this flow depends on it, but I will search for other uses before removing it.

A test should open the dialog through its factory and confirm the gallery round-trips through the arguments as a Parcelable. It should check the caption separator, and the item limit both with and without a year. It should also confirm that a missing gallery argument leads to the early return instead of a crash.